The programme header adapter no longer builds against the current shared library. Other screens have moved to the library's property-style data access and Context-based network checks. This adapter still calls the old getter for its bound programme and the old free-standing network check. It should compile again and keep working as before: the same image, title, author and description; Base64 decoding for non-http titles; and the subscribe button still blocked when offline.

Right now onBindData reads every field through getMData()!!. Between them, those reads take cImage, cResourceUrl, cTitle, cAuthor and cDescription. The subscribe click listener checks connectivity with validateNetWorkState(ChinaVoiceApp.mInstance). The library now probably exposes the adapter's bound item as an mData property on AppBaseAdapter and offers network checks as extensions on Context. The other adapters and fragments are switching to calls like ChinaVoiceApp.mInstance.validateNetWorkState(), so this file has to follow. I will read mData directly and call the check on the app instance. The class takes a constructor parameter also named mData. It is not a val, though, so inside onBindData and the listener the name should resolve to the inherited property. I still need to confirm that.

Behaviour should stay the same. The !! on mData fails the same way the !! on getMData() did when nothing is bound. The same goes for cResourceUrl!!, which I'm leaving alone. The "http" check still picks between the raw title and the Base64-decoded one, and the isSubscribe label logic is untouched. Any other call site that still uses the old free-function form needs a look as well. A test should bind one item whose URL contains "http" and one whose URL does not, then check the title each shows. It should also check that a subscribe tap does nothing when the network check fails.